Error codes reported to games are scattered through the SDK as bare string literals: "-100" for a cancel, "-102" for a developer or parameter error, "-104" for a network error, "-105" for not logged in, "-106" for a failed payment, and "-107" for a switch-account reset. The exit dialog listeners even build theirs with String.valueOf(-100). Nothing keeps these values consistent, and integrators such as SDKHelper have to hard-code "-107" to know when to reset. Each code should be defined once, on the public callback interface, so the SDK and game code share a single name per code. The string values must not change.

Today every failure path hands a literal code to SdkCallbackDispatcher.onPayError, callback.onError, or an HTTP failure callback. In the pay page alone there are "-100" for a close or cancel, "-102" for missing parameters, a non-integer amount, or missing channel and openId data, "-105" for a missing access token, and "-106" for any payment failure. The same literals show up in the JS bridge, the order query callback, the HTTP manager ("-102") and the request task ("-104"). The two exit-cancel listeners build the cancel code with String.valueOf(-100). Their comments already say the code has to match exactly because callers depend on it.

The problem is not a wrong value today. It is that nothing enforces the values. A typo such as "-160" would compile and quietly break a game's error handling. A game like SDKHelper also has to copy "-107" by hand to know when to call ResetGame. The codes are part of the public contract, so they belong on the public callback type, DouyuCallback. Games already implement or reference that type, and it sits in the base com.evmeto.gamesdk package that every module imports. I will define string constants there: CODE_CANCEL, CODE_DEV_ERROR, CODE_NET_ERROR, CODE_NEED_LOGIN_ERROR, CODE_PAY_ERROR and CODE_SWITCH_ACCOUNT. They map to "-100", "-102", "-104", "-105", "-106" and "-107".

I could use an enum or switch the codes to ints. Both would read better, but onError and onPayError take a String, and existing integrators compare strings. Changing the signature would break every game that has shipped. Plain String constants keep the wire values byte-for-byte identical, so callers still comparing literals keep working and new callers can move to the names. I also considered putting the constants in an internal class in the core package. I rejected that because games could not then reference them without depending on internals.

There are a few edge cases. String.valueOf(-100) yields "-100", so the exit listeners keep sending exactly the same code. The comment in the pay page about amounts outside the int range failing with "-102" stays true as long as CODE_DEV_ERROR keeps that value. In SDKHelper I will write the check as CODE_SWITCH_ACCOUNT.equals(code), which stays null-safe in the same way the literal comparison was. The order in which the pay page calls super.onCloseClick() and then reports the cancel does not change, and neither do the messages such as "支付失败" and "支付取消".

Beyond the files I am touching, I need to search the rest of the project for any remaining quoted negative codes or String.valueOf calls. That includes the login and exit paths and any other caller of onError. Leftovers would undercut the point of having one source. Any integration documentation that lists the codes should probably mention the new names too. The exit listeners appear to sit in the same package as DouyuCallback, so they need no new import. The other modules do.

A test should pin each constant to its exact string value, so that a later edit cannot silently change what games receive. It should also check a few representative paths. Closing the pay page should report CODE_CANCEL. A missing amount or callback should report CODE_DEV_ERROR. A failed order query should report CODE_PAY_ERROR. An empty request URL in HttpManager should report CODE_DEV_ERROR through onFailure. Finally, the SDKHelper callback should trigger ResetGame only for the switch-account code.